Every Robolectric test that looks at the screen behind the selected tab repeats the same cast chain through the tab's activity group and its local activity manager. The player tests also each register the fake audio stream themselves. This logic should live in one shared place so tests stay short and consistent.

Right now TabsTest reaches the selected tab's activity by casting tabs.getCurrentActivity() to ActivityGroup and asking its getLocalActivityManager() for the current activity. AdsTest, ContactTest, PlayerTest and the Start runner do the same inline. PlayerTest and Start also each call ShadowMediaPlayer.addMediaInfo for the stream URL, with different MediaInfo values. I put one static screen(TabActivity) and one addStream() into the Host helper in com.galnonia.host, which already holds the service plumbing. That is better than a base test class, because Start and the tests don't share a parent.

In this file the change only swaps the cast chain for Host.screen(tabs), imports Host, and drops the ActivityGroup import. The loop's assertions on screen.getClass() stay as they are. The unified stream info uses one preparation delay of 200. That differs from PlayerTest's 100 and Start's 500, so I should check that the player assertions don't depend on the old timing. The existing TabsTest assertions on each tab's screen class should confirm the helper returns the same activity as before.